When an app runs under this host, scrolls that a view finishes while drawing never complete, because nothing ever draws the top activity's window. A ViewPager's page settle, for example, hangs forever. The host should draw the window each time it changes, the way the system does every frame, so that this kind of scroll completes.

The host's loop focuses the top window, sleeps 50 ms and idles the main looper for 50 ms, but it never draws a view. Some views only move a scroll forward from computeScroll, which runs during draw. A ViewPager settling onto a page is one. Without a draw pass those scrolls stall, along with whatever waits on them. So I want the host to draw the current activity's decor view at the end of each loop pass. That makes each pass behave like a frame. Calling computeScroll directly would not do, because it is invoked per view during the draw traversal and I would have to walk the whole tree myself.

I'll draw only when the decor view isDirty, to match what the system does and to avoid redrawing every pass. I'll also skip a decor with zero width or height, since a bitmap of that size cannot be created. The target is an ARGB_8888 bitmap kept in a field and reused, and I recreate it only when the decor's size changes. A test should pin down that a ViewPager's scroll settles on its target page after a few loop passes.